Several test classes each build their own synthetic tap: a touch-down and touch-up pair dispatched at a point inside a view. The copies are identical. Tests should share a single tap helper, so the gesture is defined once and cannot drift between test classes.

Right now DeviceRemoteJobsTest.tapTimeTag draws the TimeLineView into a bitmap. It then builds MotionEvent ACTION_DOWN and ACTION_UP events by hand, 50 ms apart, at the view's horizontal centre and getTagY, and dispatches them. CloudJobsTest keeps a private tap(View, x, y) with exactly the same body. Steps also dispatches that same pair at the root inside its own tap-by-view path. So there are three copies of one gesture. I'm pulling it into a package-level static tap(View, x, y) in Steps. It takes coordinates in the target view's own space, because that is what both test callers pass. Steps' existing path will call it on root.

I am deliberately not sending these taps through the existing view-based tap in Steps. That one asserts reachability and waits after the last tap, and a tag drawn inside a custom view is not a child view with bounds. The bitmap draw in tapTimeTag stays, probably because drawing sets up the tag's position. The SystemClock and MotionEvent imports are no longer used in these two test files, so they go. The existing tests already pin down the behaviour, and they should pass unchanged.